When a video is opened from the study history screen, the loading dialog stays on screen after the STS credential request finishes, whether it succeeds or fails. It should close as soon as the request returns, so the user is not left staring at a stuck spinner or a failure toast behind it.

In HistoryOfVideoStudy, tapping a history entry calls stsAuth.getSts, and a progress dialog is probably shown earlier in that flow. When the callback fires, stsSuccess only copies accessKeyId, accessKeySecret and token into GlobalPlayerConfig and carries on, and stsFailed only calls showToast(error). Neither callback closes the dialog, so it stays up in both outcomes. On failure that is worse, because the user sees the error toast but cannot do anything else.

I will call dismissProDialog() as the first statement in both callbacks. I am not closing it once after getSts returns, because the call is asynchronous and the dialog would close before the credentials arrive. On success, closing it first also means the dialog is gone before the player starts. I still need to check whether the code earlier in HistoryOfVideoStudy shows the dialog along the same path. A test should check that the dialog is gone after a success and after a failure, and that the failure toast still appears.